After a video finishes with auto-play on, the video pager should simply move on to the next page. The fragment also has to keep reporting picture-in-picture changes and keep working against the reshaped playback-events and video-listener APIs, so the pager builds and auto-advances reliably.

Today VideoFragment calls PlaybackEvents.publishPlaybackState directly when picture-in-picture mode changes, as if PlaybackEvents were a singleton object. In onVideoStopped, when videoParams.shouldAutoPlayVideo is set, it casts the activity to SegmentActivity and calls handleAutoPlay. PlaybackEvents is probably becoming a class reached through a shared instance, so the call moves to PlaybackEvents.instance.publishPlaybackState with the same lifecycle, PiP flag and videoParams arguments. I keep the PiP hand-off to the view model as it is. The listener interface probably now requires onVideoPrepared. This fragment does nothing on prepare, so it gets an empty implementation rather than a default in the interface.

For auto-play, I want SegmentActivity to expose a plain next-page step that the fragment calls instead of handleAutoPlay. Whether advancing from the last video lands correctly on the last page still needs a look. The requireActivity cast still assumes a SegmentActivity host. A test should pin down that a stopped auto-play video advances exactly one page, and that a video without auto-play stays put.